Several settings-screen option items ignore their `enabled` argument and always show as active. This covers the AI analyzer, connection history, auto-connect, kill-switch ("Block all traffic when the VPN connection drops"), split tunneling and the shield protection action. When a caller passes `enabled = false`, for example because a feature is unavailable in the current state, the item still looks and acts enabled. Each item should reflect the enabled state its caller supplies.

Each of these composables already accepts an `enabled: Boolean`. `LowerActionItem` shows this plainly in its signature, and `LowerInfoItem` takes one too. But when they build their row, they pass a literal `true` as the last argument. That applies to `OpeningSecondOptionItem`, `MiddleFirstOptionItem`, `MiddleSecondOptionItem`, `MiddleThirdOptionItem` and `LowerOptionItem`. `LowerActionItem` likewise calls `ShieldSettingItem(true, action, context)`. So the parameter is accepted and then dropped, and the screen can never grey out or block these rows. The fix is to forward `enabled` in place of the hard-coded `true` at each site. I'm not adding a separate disabled variant or a local override, because the signatures already describe the intended contract.

Some headers are truncated, so I need to confirm that each affected function really declares `enabled`. Otherwise it won't compile, and I'd have to add the parameter and update its callers. I should also check the callers: some may have been passing `false` and relying on the old always-on behaviour. After this change, those rows will really disable, which could hide a feature users currently reach. The `StateUpdater` click lambdas stay as they are. Whether a disabled row still fires its click depends on how the row composable and `ShieldSettingItem` treat the flag, and that is worth a look. A UI test should render each item with `enabled = false` and assert that it is not enabled and that clicking does not change `state`. It should then repeat with `true` to confirm the click updates `state` to the expected index.